The OTP login screens reach the publication's translations through a protected field, `publicationTranslationsInfo`, declared on `AbstractOtpFragment`. Other code reads the same data under a different shape: for example, the QuasaTix adapter still goes through `getTranslations()` rather than `getTaltaTec()`. The field name repeats its type name, and the access path differs between screens. I want the field to have a shorter, consistent name, `publicationTranslations`, and the sign-up flow to use it. The error, success and snackbar messages must keep behaving exactly as they do now. The goal is code that is easier to read and more uniform across screens.

`SignUpFragment` extends `AbstractOtpFragment` and reads the inherited `publicationTranslationsInfo` field in three places. The first is the failure branch after registration in `onOtpSent`. It hides the progress dialog and, only when the translations, their `getTaltaTec()` and the login translations are all non-null, builds an error via `AppUtils.getLoginErrorMessage`, calls `showError` and shows a snackbar. The second is the success callback. It shows the progress dialog and, under the same null guard, displays the login success message both through `showError` and as a snackbar. The third is the `onError` callback, which shows only a snackbar with the mapped error.

The base class is renaming the field to `publicationTranslations`, so every subclass reference has to follow or the build fails. This class has no local alias to fall back on. Keeping the old name as a second field would give two sources of truth for the same loaded object, so I rename the uses directly. The type stays `PublicationTranslationsInfo`, and the getters called on it stay the same. Only the identifier changes.

Each null-guard chain has to stay exactly as it is, just with the new name. If translations have not loaded, no message appears, while the progress dialog is still hidden or shown regardless. In the failure path, the failure is still tracked after the guarded block. Note that in the base class, the OTP-entry validation and the view setup that calls `applyTranslations` dereference the field without such a guard. That is existing behaviour, and this rename should not alter it. The timer's `onTick` guard is renamed there too. Other subclasses of `AbstractOtpFragment`, and anything else reading the field by name, probably need the same edit, and I still need to search for them. The adapter switch from `getTranslations()` to `getTaltaTec()` is a related cleanup elsewhere.

A test should pin down behaviour, not naming. With translations missing, none of the three paths shows a snackbar, and the registration failure path is still tracked. With translations present, the error snackbar text equals `AppUtils.getLoginErrorMessage`'s output for the given codes, and the success path shows `getSuccessMessage()`. Compiling all subclasses is the main check that no old reference remains.